The transcript list and detail screens are out of step with the transcript data model: the code reads fields by names the model probably no longer uses. Align them so the screens build and show dialogue again. Also, the error stream should emit nothing until a real error happens.

In ShieldTranscriptViewModel, the list groups items by the day of each element's transcript dateTime. Groups keep first-seen order, so days follow the server's order. Each group gets a DateElement header, and its entries are reversed. I am renaming the transcript property on ListElement.TranscriptElement to swannShieldTranscript so it names its SwannShieldTranscript type. The groupBy key has to use the new name, and the grouping and ordering logic should stay as it is. In ShieldTranscriptActivity, the bubbles read transcript.messages and message.text. These probably need to become dialogue and message to match the model, and any other readers of those fields still need a look.

The error LiveData currently starts with ReadOnce(null), so every observer gets an empty wrapper right away. I am changing it to start with no value, so it only emits once a failure is posted. Anything that reads error's value directly may now see null and needs checking. A test should confirm that observing errors before any failure produces no emission, and that date headers and per-day order stay the same.